The site profile's boolean fields are misnamed. Detecting "spa" sets a flag called hasVideo, "api" sets lazyLoaded, "react" sets hasApi, and so on. Nothing in those names matches what they record. Likewise, the matcher's result exposes its local file path under a field called url.

Anyone reading the fixer, or the FLAGS object it writes into the shim, has to keep this mapping in their head. That makes mistakes likely. I want each field's name to say what it holds. The shim output, the fuzzy-match counting and the relative links must stay exactly as they are now.

When the fixer sees a framework key, it records a label and then flips one boolean on the profile. The pairing is arbitrary: spa sets hasVideo, api sets lazyLoaded, nextjs sets dynamic, vue sets staticSite, react sets hasApi and jquery sets hasWebFont. The flagsJs builder reads those same fields back under the original keys. So the JSON handed to the shim is correct, but only because both places use the same wrong pairing. The matcher has the same problem. Its Match class is documented as holding the matched local path, but the field is named url. The fixer passes it to relativePath and compares it with selfPath, which are both local paths.

I want to rename the fields rather than add comments or a mapping table. The names are the source of the confusion, and each field has exactly one meaning. The framework flags become isSpa, usesApi, usesNextJs, usesVue, usesReact and usesJquery, and Match.url becomes path. This is purely a rename. Each switch case and each JSON key must end up reading the field it wrote before. That is the one spot where it is easy to swap two lines by accident, so I will check all six pairs by hand. The constructor parameter and toString in Match follow the rename as well.

Other code probably still reads the old names. That includes the profile's describe() method, any other analyzer or fixer subclass, and anything that builds or logs Match objects. The compiler will catch these, but each one still needs a look. A test should fix the FLAGS JSON for a page that triggers each key on its own, so that every key comes out true only for its own framework. It should also check that a fuzzy match still increments matchedFuzzy, and that a leftover link resolving to the current file is still left unrewritten.